The discretize, normalize and summarize data sources are full of casts that no longer do anything, such as (String) on values whose type is already String. They produce compiler and IDE warnings and clutter the code. I want them removed with no change in behaviour.

In SummarizeDataSource, the top-N statistics methods and the sort override cast the result of getAttributeName(row) to String. That cast only makes sense if the method returns a wider type than String. If getAttributeName is declared to return String, and the related edits elsewhere suggest it is, then the cast is a no-op and just triggers an unnecessary-cast warning. The same pattern shows up in the other data sources. There are (double) casts on values passed to setDouble, a cast on a typed map lookup of BinVectors, (String) around getComplexAttributeInfo and trim() results, and a cast on an element of the SQL string array.

The fix is to drop the casts, not to add suppressions, because each one is redundant. The thing to confirm is that every remaining cast is actually redundant. If getAttributeName, or any other callee, returns a wider type, removing its cast would break compilation. Where that is true the signature would need to change first, which I still need to check. The generated code is the same either way, so no behaviour changes. A clean compile with no new warnings, plus the existing tests for sorting and top-N stats, is enough to confirm it.